The CNC quality inspection item detail screen still depends on the old text-watcher helper from the shared views module and on the old number-parsing helper. Both are being retired across the app in favour of the app's own utility and listener classes, so this screen must move off them as well. Otherwise it will stop building once they are gone, and it will be the one screen left on the old helpers. Nothing should change for inspectors. Numeric conclusions must keep turning red when below the minimum or above the maximum, and grey otherwise, both when first shown and while typing.

For inspection items whose type is "2" or "3", this activity treats the conclusion as a number. It parses `getNameConclusion()` and compares it with `getMinValue()` and `getMaxValue()` using strict `<` and `>`. A bound is only checked if it is not empty. An out-of-range value gets `text_color_red`, and anything else gets `text_color_666`. The same rule appears twice: once when the row is bound, and again in the `afterTextChanged` override of an anonymous `SimpleTextWatcher`, which calls `super.afterTextChanged(s)` first. Both copies currently go through `NumberUtils.parseDouble`, and the watcher comes from `com.belnoria.views.edittext`.

The need is the app-wide migration away from those helpers. The ASSY and GF quality inspection detail activities and the box report-work activity are moving to `com.belnoria.xiaozhuge.ui.listener.SimpleTextWatcher` and `NumberFormatUtils`. They are dropping other helpers too, such as `StringHelper` in favour of `StringUtils`. This screen has to follow, or it will keep a dependency the rest of the code is shedding.

The duplicated range check suggests pulling it into one shared method, especially since ASSY and GF carry near-identical copies. I am deliberately not doing that here. I am swapping the two imports and the six `parseDouble` calls one-for-one, so this stays a mechanical migration that is easy to review next to the sibling activities. A shared coloring helper can be its own change later.

The risk sits entirely in behavioural equivalence. I still need to confirm that `NumberFormatUtils.parseDouble` handles empty, partial, and non-numeric input the same way `NumberUtils.parseDouble` did. While typing, the text passes through states like "", "-", or "5.", and the result of parsing them decides the colour. If the old helper returned 0 on failure and the new one throws or returns something else, an empty conclusion against a positive minimum would flip colour or crash. Likewise, the new `SimpleTextWatcher` has to be a usable base class whose `afterTextChanged(Editable)` can be overridden and called via `super` with the same effect. I should check its no-op defaults and that the other two callbacks need no overriding.

A test should pin down the coloring on both the bind path and the typing path. With min 5 and max 10, the values 4 and 12 are red and 7 is grey. Values exactly at 5 or 10 stay grey because the comparisons are strict. An empty min or empty max is ignored. Non-numeric types never get range coloring. The test should also feed in-progress strings like "", "-" and "." to show they neither crash nor change colour differently than before.